In PublishMomentActivity, the media-selection result handler and publishImages each create a throwaway local variable that is used only once. This adds noise to the code. Inline those values while keeping the behaviour exactly as it is today.

In PublishMomentActivity, the selection result branch first returns early if mediaList is null or empty. Otherwise it assigns mediaList.get(0) to a local LocalMedia m, adds m to selectedMedia, and calls viewDelegate.setMedia. In publishImages, the loop over images stores m.getPath() in a local p and then adds p to selectImages. Neither local is read again, so they add lines without adding meaning. The p assignment is also unevenly spaced, which stands out next to the rest of the file.

I plan to pass mediaList.get(0) straight into selectedMedia.add and m.getPath() straight into selectImages.add. Evaluation order and null handling stay the same. The empty-list guard still runs before get(0), so there is no new out-of-bounds risk. A null path was added as-is before and still is. Nothing else has to change. A test would only need to confirm that selectedMedia and the list given to OssUploader.uploadImages hold the same entries as they do now.